The listener that handles the two HomeBaseActivity buttons, the pro icon and settings, is hard to read. Its fields and locals have opaque names such as `$r8$classId`, `f$0` and `homeBaseActivity2`, so it is unclear what chooses the branch and what object it holds. The same kind of listener and handler on the home screens should use clear, matching names. This makes the home-screen click code easier to follow and review. What each button does must not change: which event it logs and which screen it opens.

Today the listener keeps a public int `$r8$classId` and a public HomeBaseActivity `f$0`, and both are set from the constructor. In `onClick` it copies them into `i2` and `homeBaseActivity2` and switches on the int. Case 0 calls `proIconClicked().log()` and starts the intent from `IntentFactory.createIntent` with "home_pro_icon". Every other value calls `settingClicked().log()` and starts SettingActivity. The logic is fine, but nothing in the names says that the int only picks a button or that the object is the hosting activity. The class comment has to name the selector by that unclear identifier.

I'll rename the fields to `kind` and `activity`, name the constructor parameter `kind`, and use plain locals `i` and `homeBaseActivity`. I'll also update the class comment so it refers to `kind`. I could split the class into two listeners or replace the int with an enum. Either would force changes at every construction site, though, and callers pass an int today, so a pure rename keeps the constructor's signature and behaviour as they are. I'm leaving the "this$0" argument to `checkNotNullParameter` alone, because changing it would only change a message string. For consistency I'm making the same rename in TemplateCategoryHandler, HomeActivityClickListener and HomeClickHandler, whose fields and comments use the same pattern.

The fields are public, so any code that reads `$r8$classId` or `f$0` on this class directly will stop compiling. That probably doesn't happen, but I still need to search the project to confirm it. A test should check that kind 0 logs the pro-icon event and starts the intent tagged "home_pro_icon". It should also check that other values, such as 1 and an unexpected number, log `settingClicked` and open SettingActivity.